The chat session state's field names say something different from what the fields hold. The authorization client is called a pending request, the last question is called "language", the last answer "lastError", the failure notice "answerBuffer", the retry request "receipt", the feedback receipt "requestId" and the wait timer "sessionCache". On top of that, several holders have extra aliases under yet other names. Anyone reading the consult, feedback or clear logic has to check the constructor to learn what is being touched. I want each field named for what it holds, with the pointless duplicate names gone and no change in behaviour.

Today ChatSessionState builds a set of state holders in its constructor and then exposes several of them under more than one name. The doc comments already give the true meaning. pendingRequest is "the authorized tier's device client". language is "the question of the last answer shown". lastError is "the last consult answer". answerBuffer is "the AssistantNotice of the last failed request". receipt is "the AssistantRequest to retry". requestId is "the last feedback receipt". sessionCache is "the wait timer". The names contradict the comments, and that is the whole problem. ConsultResumeJob reads `session.pendingRequest` and calls `.resume()` on it as if it were a request. SessionTask clears `session.error`, which is really the last answer.

The aliases make it worse. context and mode are both just apiPath. tracker is contentPadding.cookieJar. error points at lastError, pendingIntentId at requestId, and inputLanguage at language. pendingPreview is legacyAccessState. Each was added so some caller could read its own name. That left four or five spellings for the same few objects, and it hides the fact that SessionTask's clear and ViewModelAction's reset write to the same holders.

I'll rename each field to match its comment. pendingRequest becomes authorizationClient, and language becomes lastQuestion. lastError becomes lastAnswer, answerBuffer becomes failureNotice and receipt becomes retryRequest. requestId becomes feedbackReceipt, sessionCache becomes waitTimer and tracker becomes cookieJar. I'll drop context, mode, error, pendingIntentId, inputLanguage and pendingPreview, and point callers at apiPath, lastAnswer, feedbackReceipt, lastQuestion and legacyAccessState directly.

I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. I also considered removing every alias, including result, notice, items, messages and api. Those are read by specific screens and by ViewModelAction, and their names are at least reasonable, so I'll leave them and reword the messages comment to say who reads it. The internal uses follow the renames. reset() clears feedbackReceipt and retryRequest, and getCookieInput and setCookieInput go through cookieJar.

Callers I know of need updating. ConsultResumeJob compares `session.context` against FREE and PASSCODE and uses pendingRequest in three places; I'll also rename its local `pending` to `client` and fix its comments. ViewModelAction's clear uses lastError, requestId and language, and its cookie branch uses context and pendingRequest. SessionTask's clear uses tracker, error, pendingIntentId, inputLanguage and pendingPreview. FeedbackSection reads answerBuffer and receipt. The comment on context and mode says "the screens" read them, so I still need to search for every reader of mode and context, and of any other removed name, before deleting the fields. The compiler will flag what I miss.

The main risk is aliasing, because behaviour depends on writes landing on the same object. SessionTask's `error.value = null` has to become `lastAnswer.value = null`, so the result holder read by BoxWithConstraintsContent still clears. `pendingPreview.timestamp = 0L` has to land on legacyAccessState, the same object ConsultResumeJob updates from migration status. cookieJar must stay the identical instance as contentPadding.cookieJar, because setCookieInput mutates it in place and ViewModelAction reads `api.cookieStore`. A test should check these identities: result is lastAnswer, notice is failureNotice, and items and messages are turns. It should also check that cookieJar is contentPadding.cookieJar, and that after reset() both feedbackReceipt and retryRequest are null while generation has gone up. A test of SessionTask's clear should confirm that lastAnswer, feedbackReceipt, lastQuestion, input and the legacy timestamp all end up cleared, as before.